When header views are added to or removed from in front of existing headers, the list can show the wrong header at a position. Each slot should keep showing the header view that belongs there, whatever other headers are inserted or removed around it.

Right now getItemViewType returns the position itself, and onCreateViewHolder calls findHeaderByPosition(viewType) to turn that type back into a view. The type is tied to the slot, not to the header. Once a header is inserted or removed before another, the same header gets a new type. Holders that RecyclerView already built or recycled under the old type still wrap the view that used to sit there. So the wrong header appears, or one view is asked to sit in two holders.

I'm keying the type to the view itself with System.identityHashCode(findHeaderByPosition(position)). onCreateViewHolder then finds the header in headerViews whose identity hash matches. A single header view is stable this way, and no separate id map is needed. Two headers could in theory share an identity hash, and first throws if none matches, so a test should insert and remove headers ahead of an existing one and check each slot shows its own view. Because the adapter sits in a ConcatAdapter, I should also check that these larger type values do not clash with types from the body or footer adapters. That probably depends on the ConcatAdapter's view-type isolation setting.